The app looks up the current activity and app context through two holders, SdkConfigBuilder and DeviceManager2. Callers across the home pages, cards and plugins should all use DeviceManager2 alone, so the current-activity state is kept in one place and nothing depends on SdkConfigBuilder for it.

Across the codebase I am switching every getCurrentActivity, withCurrentActivity and getContext call from SdkConfigBuilder.getInstance() to DeviceManager2.getInstance(). That covers IndexMainActivity and HomePageFragment, which set the activity, and the views that read it, such as LightShadeCardView, NoSkillCardView and RoomInnerSkillListView. In this lottie audio animation file only the imports need attention. It imports SdkConfigBuilder inside the cafebabe group and also imports DeviceManager2 in an odd spot after java.util.Objects. I will drop the SdkConfigBuilder import and move the DeviceManager2 import into the cafebabe group where it belongs.

I leave the class body alone. That only works if nothing in it still names SdkConfigBuilder, so I need to check for any remaining use before removing the import. Otherwise the build breaks, especially if SdkConfigBuilder's activity accessors are later retired. The animation behaviour does not change. The real test is that the project compiles and that pages reading the current activity, like the room edit and light or shade detail screens, still open from the activity that IndexMainActivity or HomePageFragment registered.